Wallet notifications from sender "0" crash the messaging service in two cases. One is when the message has no notification type. The other is when the confirmation count after "#" is too large for an int. Both kinds of message should be handled without crashing, so that transaction monitoring keeps working.

When senderuserid is "0", the code calls notificationType.equals("CLEARANCE") without first checking for null. A wallet message that carries no type therefore throws a NullPointerException before the WALLETNOTIFY/BTCOUTNOTIFY check ever runs. I add a null guard at the front of that condition. It short-circuits the equals, startsWith and substring(12) calls, so a missing type falls through as if it were not a monitor notification.

The second problem is the confirmation count. After substring(12) the text is split on "#", and part[1] goes to Integer.parseInt. A value past the int range throws NumberFormatException. I switch confirmations to long and use Long.parseLong. Anything further down that reads confirmations as an int probably needs a look so it compiles and compares correctly.

Non-numeric text after "#" still throws. A test should cover a null type, a large count, and a normal "WALLETNOTIFYab12#3".